Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into a field, getting the latest popup's content, and opening a screen. The copies have already drifted slightly apart. They should live in one shared place so every test reads and drives screens the same way.

BuyTest defines private popup(), text(Activity, int) and type(Activity, int, String). ModOrderTest, DoSomethingTest, ProfileTest, OrderTest and SendActivityTest carry near-identical copies. They differ in small ways. Some text variants search the activity directly, while others go through getWindow().getDecorView() and also offer a View overload. ProfileTest's type casts to EditText, not TextView. ProfileTest also has a private open helper that clicks a view and builds the started activity. TestServer is already the shared helper class every test uses, so I am moving these into it as public statics and importing them statically.

I am using the decor-view form of text plus a View overload, because OrderTest and DoSomethingTest need both. type takes a TextView, which still covers EditText. Helpers that differ stay local: SendActivityTest's popup(int) and OrderTest's PopupWindow popup. Imports that become unused, such as RuntimeEnvironment, View, TextView and EditText, can go from each test. The existing tests are the check: they should still pass unchanged.